The merge-video test clicks the "add videos" label it found by text directly. If that label is only text inside a clickable row, the click does nothing and the test stalls before the chooser opens. Tests that tap on-screen text should share one reliable way of doing it.

Right now `mergePicksTwoVideosAndJoinsThem` calls `Host.findText` on the decor view and then `performClick()` on whatever view comes back. It ignores the result, so a click on a non-clickable TextView fails without any error. The next line then reads `getNextStartedActivity()` and gets nothing, and the real cause is hidden behind a null chooser. `HomeTest.clickText` already handles this case: it clicks the parent when the view itself is not clickable, and it asserts that the click succeeded. That logic lives only in that one test class.

I'll route text taps through a shared helper, `Host.tap`. The new audio, filter and tools tests will use it too. I expect it to carry the clickable-or-parent fallback and the assertion from `HomeTest`, but I still need to check its body. `HomeTest.clickText` will delegate to it, and this merge test will call it with `R.string.add_videos`. The test should still show that tapping the label starts a chooser wrapping the picker intent.